Several widget providers and the configure activity start their widget-id variable at a bare literal 0. They lean on a comment saying that this equals AppWidgetManager.INVALID_APPWIDGET_ID. The sentinel should be named directly, so the intent is clear and does not depend on the constant's numeric value.

In NewAppWidget6.onReceive, when the action matches ACTION_CHANGE, mAppWidgetId starts at 0. It is then overwritten from the extras by getInt with a default of INVALID_APPWIDGET_ID. Leaving it at 0 when there are no extras only works because INVALID_APPWIDGET_ID is 0, as the comment claims. Readers have to trust that claim, and the code does not say what it means. I will start the variable at AppWidgetManager.INVALID_APPWIDGET_ID. That matches the getInt default in the next lines, so both paths yield the same named sentinel. I will also reword the comment so it no longer states the numeric value.

The same pattern appears in NewAppWidget, NewAppWidget4, and the AppWidgetId field of NewAppWidget2ConfigureActivity. I will change all of them together and trim their comments to match. Other widget classes probably share this code and still need a look. Runtime behaviour should not change, as long as the constant really is 0 as the old comments claim. A test should check that an ACTION_CHANGE broadcast with no extras leaves the widget ID at the invalid sentinel and is ignored, the same as one whose extras lack EXTRA_APPWIDGET_ID. It should also check that the configure activity still finishes when it is started without extras.